The "more" page fragment, and several sibling fragments, use one-letter method names (a, g, i, j, m, q, e) in place of the standard Fragment lifecycle callbacks and accessors. Nobody can tell from reading it what runs when or what each call returns. It is also unclear whether the framework ever calls the overridden a, q and e. The fragment should use the usual Fragment API names for creating its view, resuming, pausing, and reading arguments, the host activity, resources, strings and attachment state. Behaviour should stay the same, so the page builds, refreshes and reports errors as intended.

Today MorePageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, q() to refresh on resume and e() to pause. Everywhere else it calls g(), i(), j(), a(int) and m(). From how they are used I can read their roles: g() gives the bundle holding "page_position", i() gives something with getSharedPreferences and getPackageName, j() gives something with getString, a(int) turns a string resource id into a String, and m() guards the update handlers before they touch views. These are the Fragment calls getArguments, getActivity, getResources, getString and isAdded. The three overrides match onCreateView, onResume and onPause.

The main problem is these odd overrides. They carry @Override, so something in the BaseFragment chain declares methods with those names. Whether the framework calls them as lifecycle callbacks depends on that hierarchy, which I still need to check. If it doesn't, the page probably never inflates its layout or sends its requests. At best, the code can't be read or maintained. I'll rename each one to the real framework name, keeping the same signature and super call. Each call site maps to exactly one accessor, so this is a one-for-one replacement with no logic change. I could add thin wrappers named after the framework methods inside BaseFragment instead. That would leave two sets of names for the same thing and still not fix the override targets, so direct renaming is cleaner.

A few behaviours need to come through unchanged. onCreateView still reads "page_position" from the arguments, and the comment notes it fails without an arguments bundle. sendRequest still checks getActivity() for null before casting to ShopifyBaseActivity and posting to the messenger. onResume still resends requests 11 and 38 only when MainMenuTypeThree.refreshRequired is set and refreshPageTag matches config_shop_more. It also still sends two request-8 bundles, one tagged is_user_loged_in and one tagged config. updateInfoList, updateMoreList and updateLoginState keep their isAdded() guard, now named as such. Each catch block still builds an ErrorReportTask with the app_id and api_key strings. populateList keeps its per-item catch that reports through getActivity().

Naming matters for the resource lookups. Some sites use the fragment's getString shortcut and others go through getResources().getString. Both resolve the same resource, so I'll keep each site's form as it is rather than unify them. That keeps the work a rename. The onPause override stays an empty call to super.

This can't stop at one file. CartPage, ProfilePageFragment and ShopHomeFragment use the same one-letter overrides and accessors. ShopHomeFragment also has an a(Bundle) that is really onCreate. RecyclerView calls named a(...) there are addItemDecoration and addOnScrollListener. ProfilePageFragment builds image display options through a chain of one-letter builder calls that map to the universal image loader's DisplayImageOptions.Builder. Each of those needs the same mapping by usage. In CartPage the priceDetails field also gets a new name, cartItems, though it holds PriceDetail objects. BaseFragment itself still needs a look, so that the renamed overrides line up with real Fragment methods and nothing there still declares the old names.

A test should pin down the lifecycle. Attaching the fragment with a "page_position" argument should inflate more_page and send requests 11, 38 and 34. The request-34 bundle should carry the more_page string as its TAG. Resuming should send two request-8 bundles with the expected tags, and should resend 11 and 38 only when the refresh flag and tag match. A login-state reply delivered while the fragment is detached should leave the views untouched.